DefaultGraph has fallen behind the core graph API that the layout stages and labeling code now use. It still calls the old node-map factory, the old coordinate accessor and the old name of the edge-label hook it overrides. The class should build against the current API again, with its label-model and label-owner tables set up exactly as before, so that layouts and labeling that depend on it keep working.

Both constructors fill nodeLabelModels and nodeLabelsByOwner through createDataMap. Elsewhere, code such as the tree layouter, the routing context and the new node ordering now makes per-node maps with createNodeMap, so I want the same call here. The edge tables already use createEdgeMap and stay as they are. The copy constructor passes graph.getCoordinates() to the two-argument constructor. I switch that to graph.nodes(). The parameter is still declared as CoordinateIterator, so I need to confirm that the cursor nodes() returns fits that type, or change the parameter along with it. I keep the delegation rather than copying the setup code, so both constructors keep building the four tables the same way.

The inner override named removeEdgeOwner only compiles while a base method with that name exists. I rename it to attachEdgeLabel, which is probably what the base class calls it now. The body still only removes the label from edgeOwners, as its comment says. That name does not match what the method does, so I need to check what the base contract expects. A test should build a DefaultGraph both empty and from an existing graph, confirm that the node label maps work, and run the label hook.